AvgChartView carries redundant casts that add noise and compiler warnings. One casts the left-axis value formatter to the type it already is. Another casts the result of getAdapter to T when the supertype call probably already yields T. Behaviour must stay exactly the same.

In AvgChartView, leftAxis.setValueFormatter receives a conditional whose two branches both construct a DecimalAxisFormatter. One branch uses adapter.getDecimalDigits() and the other defaults to 2, yet the whole expression is still wrapped in a (DecimalAxisFormatter) cast. That cast does nothing. The getAdapter override returns (T) super.getAdapter(). Because the class extends ChartView<T>, the parent method probably already returns T, so the cast is probably redundant too and may produce an unchecked warning. I'm removing both casts rather than suppressing the warnings, since suppression would leave misleading code in place.

The null check on adapter and the fallback to two decimals stay as they are. The override stays, so callers keep the narrowed return type. Before dropping the getAdapter cast, I still need to confirm that ChartView's getAdapter is declared to return T. The same cleanup is going into the sibling AvgChartView, the volume view and a few formatting utilities. There is nothing new for a test to pin down beyond the code compiling and the axis formatting working as before.